In the novel recommend comment adapter, the method that formats a comment's like count is called findPositionByType. The name suggests a position lookup, not count formatting. That makes the like-count code hard to read next to formatReplyCount. The method should get a name that says what it does, with its behaviour left exactly as it is now.

The public method findPositionByType(int count) takes a count and returns "0" for counts at or below zero. Per its doc comment, larger counts are shown in units of ten thousand with at most one decimal and a trailing "w". The hot-comment binding code uses it to build the "赞" text, right beside formatReplyCount, which builds the "评论" text. The doc comment on formatReplyCount says it gives the same output as findPositionByType for every count. So the only problem is the misleading name. I'll rename it to formatLikeCount to match formatReplyCount, leave the body alone, and update the call site and the cross-reference in that doc comment.

I'm not merging the two formatters into one, even though the comments say they match. This should stay a pure rename. Since the method is public, I still need to check the project for other callers or overrides of findPositionByType; I expect none. A test should check that the two formatters agree on 0, a negative number, 10000, 12345 and 19999.